Localized text is picked from the zh, en and ja variants through several interchangeable names: the localizer class itself, a handful of subclasses that add nothing, and three static methods that all forward to the same logic. Call sites like the video upload flow in ChatViewModel, the history list, the action menu and the wallet screens use different spellings for the same thing, which makes the code harder to search and to review. I want one canonical way to pick localized text, used everywhere, with the redundant aliases gone and no way for new ones to appear. Displayed text must not change.

Today LocalizedString holds the app language in its static `language` cell and has a static `pick(zh, en, ja)`. It returns the en text when the language is en, the ja text when it is "ja", and the zh text for anything else. Beside it sit `localized`, `localize` and `a`, each a one-line forward to `pick`. The class is public and non-final with a package-private constructor. Its doc comment says other names extend it: Defaults, Localized, LocalizedText, sy and AiGeneratedResolverKt. Why some of them carry those names is unclear, but none of them adds behaviour. Callers reach the same logic through whichever spelling they happen to use. In the upload code that is `Defaults.localized`.

The problem is not wrong output. It is that one operation has many names. Grepping for where localized strings are produced means searching for several class names crossed with several method names. A reader seeing `Defaults.localized` cannot tell that it is the same thing as `LocalizedString.pick` without chasing the inheritance.

I'll make `pick` on LocalizedString the only entry point. It is the method that actually does the work, and the class already owns the `language` state that TokenManager and the settings screen read and write. I could instead standardise on `Defaults.localized`, since it is so widespread. But that would keep a subclass whose only job is to be another name, and it would leave the state and the accessor in different places. I'll delete the three forwarding methods and mark the class final with a private constructor, so nobody can reintroduce an alias by subclassing. The doc comment sentence listing the other names goes away with them.

That forces work elsewhere. Every subclass of LocalizedString stops compiling once the constructor is private and the class is final, so Defaults and the others have to be removed or detached. I still need to check whether any of them carries anything besides the inherited statics before I delete it. Every caller of `localized`, `localize` or `a`, under any of those class names, has to move to `LocalizedString.pick`. In this upload function that covers several strings:
- the initial "Uploading…" status
- the network-retry status
- the failure prefix and the two unknown-error fallbacks
- the "Recognizing…" processing text
- the "Processing failed" and stalled-processing messages
- the final recognition-failed prefix and timeout text

The same substitution applies in LazyListBuilder's date buckets, the ActionMenuContent items, the ListItemContent transaction types, ProfileSectionsContent, and probably more files. Where a Kotlin file lives in a different package, I'll check that LocalizedString is imported.

The behaviour at the call sites must stay byte-for-byte the same, and it will, because every alias forwarded straight to `pick` with the arguments in the same zh, en, ja order. I must not reorder arguments while renaming. The nested case in the final failure text, where one picked prefix is concatenated with `failureMessage` via `plus` and otherwise falls back to the timeout text, keeps its structure and only changes the callee. The `err.message ?:` fallbacks keep their elvis shape too.

The compiler is the main check here: once the aliases are gone, any missed caller fails to build. On top of that, a small test of `pick` should pin the selection rule. With `language` set to "en" it returns the en argument, with "ja" the ja argument, and with "zh" or an unrelated value such as "fr" the zh argument. One or two caller-level assertions, for example that the upload's failure prefix plus message reads "Upload failed: …" under en, would confirm that the renamed call sites still produce the same text.